The example's worker factory always builds its own plain email worker with a queue size of 10. Because of that, a test can't wire a customised worker the same way the container does, for example one that records database-error notifications instead of pausing. The wiring should be reusable for a worker the caller supplies, and the existing call should keep behaving as it does now.

Today createWorker(callback) constructs new SendEmailMsgWorkerThread(10). It then sets a SendMsgBaseDAOImpl as the common DAO and registers the callback under the MailCallback id. A new test needs a worker with dbErrorNotification overridden, so the database error is collected in a list rather than triggering the usual pause. That subclass still needs the identical container wiring. Copying the wiring into the test would let it drift from what production does. So I'll split the factory: an overload takes an already-built worker plus the callback and does all the wiring. The single-argument form just delegates with a fresh worker of size 10, so existing callers see no change.

The test then swaps in its own DAO after wiring, with deleteMsg failing once. That works because setCommonDao simply replaces the DAO. The test should pin down that the failure reaches dbErrorNotification exactly once and the mail still completes with SUCCESS. It should also check that the mail is not sent a second time.